When cropping is on, the exported video shows the wrong part of the frame. The crop filter receives the rectangle's offset where ffmpeg expects its size, and the size where it expects the offset. A crop at 10,20 of size 640x360 is therefore read as a 10x20 region at 640,360. The argument builder also still takes the older parameter object and getter names, while the tempo command and the rest of the pipeline now share one task-parameter type. The crop region should come out as the user selected it, and this builder should accept the same parameters as the other commands.

Today `FfmpegArgsBuilder` builds a single ffmpeg argument list from a parameter object. When trimming is on, it places `-ss` before `-i`, taking the seek time if one is set and the start time if not. After the input it adds a second `-ss` with the start time, but only when a seek time exists, and then always adds `-to`. When cropping is on, it adds `-filter:v` with a crop followed by `scale=-1:<height>`. Otherwise it adds `-vf` with only the scale. It then handles grayscale and audio removal or compression, and finishes with `-acodec` set to either aac or copy.

The crop bug is in the string concatenation. The builder writes `crop=` followed by x, y, width and height. ffmpeg's crop filter takes its values in the order width, height, x, y. So the position values are being used as the output size, and the size values as the position. The comment above that line repeats the wrong order, which is probably why nobody noticed. I will reorder the string to `cropW:cropH:cropX:cropY` and fix the example in the comment to read "crop=640:360:10:20,scale=-1:480". I considered swapping which getter feeds which local variable instead, but that would leave variables whose names disagree with their values. Fixing the order at the point where the string is built keeps the code honest. It also matches the new standalone crop command, which writes the values in width, height, x, y order too.

The second part is moving this builder onto the shared parameter type that `TempoFfmpegCommand` already takes. That means accepting `TaskParams` in the constructor and using its getter names. `isTrimEnabled` becomes `getCutMode`, `getSeekTime` becomes `getSeekOffset`, `getStartTime` becomes `getStartPoint`, and `getEndTime` becomes `getVideoEndPoint`. Likewise `isCropEnabled` becomes `getCropMode`, `getResolution` becomes `getCompressedSize` (returning a `VideoSize`), `isAudioRemoved` becomes `getRemoveAudio`, and `isAudioCompressed` becomes `getCompressAudio`. The aac-or-copy decision now reads `getVideo().getAmrCodec()`; I should confirm that flag means what the old `requiresAacEncoding` meant. The null checks move to `Intrinsics`, matching the other classes. The constructor's current checks run before `super(...)`, which Java does not allow, so I will call `super` first and check the parameters after it.

There are some edge cases to keep in mind. On the new type, crop x and y are `int` and width and height are `long`. Because these are primitives, concatenation can no longer produce "null" in the filter string; I should still check that zero really means "unset" where callers rely on that. When the seek offset is null, the trim path must still emit exactly one `-ss` with the start point before `-i` and `-to` after it. When a seek offset is present, it must emit two `-ss` values. The trailing `-acodec` is still appended even after `-an`, and I am leaving that ordering alone.

Other places need a look as well. Every caller that constructs this builder must now pass the shared parameter object. Any code that still refers to the old parameter class or its getters needs updating, since `TempoFfmpegCommand` and `BackgroundTaskWorker` are being moved over at the same time.

A test should pin down the exact crop argument: x 10, y 20, size 640x360 and height 480 must give "crop=640:360:10:20,scale=-1:480". It should also check the `-ss`/`-i`/`-ss`/`-to` sequence both with and without a seek offset, the plain `-vf scale=-1:<height>` path when cropping is off, and that `-an` wins over audio compression.